The two conversation previews in this renderer, one empty and one in a loading state, get their list scroll state from a project-local helper, `LazyListStateDefaults.rememberLazyListState`. Other Compose screens are moving to the standard Compose foundation calls for scroll and list state. These previews should follow suit, so every screen obtains this state the same way. Each list should still start at the top, and nothing visible should change.

In both preview cases, the renderer builds an empty `listItems`, a `ConversationToolbarState` titled "Nachrichten" and a `ConversationScreenState`. It then asks `LazyListStateDefaults.rememberLazyListState(composerImpl3)` (or `composerImpl4`) for the list state before reading the next remembered slot. That helper hides which initial position and which flags go into the real Compose function. Scroll handling in other screens is already being pointed at `androidx.compose.foundation.ScrollKt.rememberScrollState` with explicit arguments, so this helper is one more indirection that can drift from the library.

I will call `androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState` directly and pass its full argument list: 0 for the first item index, 0 for the scroll offset, the composer, 0 for the changed flags, and 3 as the default mask. The mask probably marks both leading parameters as defaulted, which gives a list that starts at the top. I am not editing the wrapper itself, because callers elsewhere may still use it. It stays until it is checked for remaining callers. The remembered-slot handling after this call is a separate concern, and I am leaving it as it is here. Slot order matters, so this call must still come right before `rememberedValue()` in both cases. A test should render both previews and confirm two things: the list state reports index 0 with offset 0, and the rest of the composition still reads its slots in the same order.